The carousel card lambdas read the shared carousel item list straight from a static field of the component file class. That list should be reachable only through one read accessor, so the field can be hidden or set up differently without breaking every caller. Restart and selection behaviour must stay the same.

In both branches of the restart lambda, the phone branch (case 0) and the tablet branch (default), the code unboxes the Integer argument and reads ZbCarouselCardComponentKt.carouselItems into a local it never uses. It then ORs the force bit into changedFlags and calls the component. The local does nothing, so what probably matters is that the file class is touched, and through it the list, before the call. I replace the field read with the class's getter in both branches instead of dropping the read. That way the class is still touched the same way, but no caller depends on the field being visible. Deleting the read would be tidier, but it could change when the list is first set up.

Every other place that reads the field has to switch too, or hiding it will not compile. That includes CardSelectionCallback's two cases and CarouselCardItemContent's two branches, and the rest of the project still needs a check. A test should show that restarting still calls ZbCarouselCardComponentTablet or the phone variant with updateChangedFlags(flags | 1), that the getter returns the same items the field held, and that a non-Integer changedArg still throws.